When the dictionary screen is destroyed, for example on rotation, its text-to-speech engine is never shut down. The engine stays connected to the speech service through a dead activity, and the static field still points at it. Destroying the screen should release the engine and clear the static reference.

myTTS is a static TextToSpeech field on Dict. It is created only after the voice data check passes, and nothing ever shuts it down. The engine binds to the speech service with the activity as its context. So when the activity is destroyed, the binding and the static reference both outlive it. A recreate, such as a rotation, leaves the old engine running and still reachable.

I'll override onDestroy. If myTTS is non-null, I call shutdown and set the field to null, then call super. The null check is needed because the field stays null when the voice check failed or has not returned yet. Clearing the field means a fresh instance cannot reuse a dead engine. Its own voice check then rebuilds the engine. I'll also extend the field's doc comment to say the field is cleared on destroy. For the test, I open Dict and capture Dict.myTTS, then call recreate and idle the looper. I assert that the shadow of the captured engine reports isShutdown.